The presenters check for API success by comparing the response status to a bare literal 200, and that literal is repeated in the album presenter, the diary detail and PDF preview presenters, the exchange area, order and coin detail presenters, and the base presenter's token refresh. Nothing ties these checks together. The success code is easy to mistype, and changing it would mean finding every copy. I want one shared, named definition of the success status that every presenter uses. Behaviour should stay exactly as it is: the same responses count as success, and failures are reported the same way.

Right now every presenter callback parses the response with Gson into an ApiResponse and then branches on getStatus() == 200. In AlbumPresenter that covers the user info, image page, soft-delete, rename and COS token callbacks. The rename callback also tests getStatus() == 1046 to report content that breaks the rules. The same literal 200 shows up in DiaryDetailPresenter, PdfPreviewPresenter, ExchangeAreaPresenter, MyOrderPresenter, CoinDetailPresenter and the token refresh inside BasePresenter. Each place is correct alone, but the fact that success is 200 lives only in those scattered literals.

The fix I want is a small shared holder in the entitys package, StatusCode, with a SUCCESS constant. Every presenter imports it and compares against StatusCode.SUCCESS. I prefer a plain int constant over an enum or a helper such as isSuccess() on ApiResponse. getStatus() returns a number, and a constant keeps each comparison a one-token swap with the same semantics, without touching ApiResponse or the Gson parsing. A helper method would also work. But ApiResponse<?> appears with wildcard types here, and I'd rather not widen this change into the response model. If SUCCESS is a compile-time int constant, the == comparison behaves exactly as before. I need to make sure getStatus() returns a primitive int and not an Integer. If it were boxed, switching to a constant would not fix a reference comparison, though the current literal comparison would already unbox it.

I am deliberately leaving 1046 as a literal in this pass. It is a separate business code, and the scope is the success check. It would be a natural next entry in StatusCode, but mixing that in makes the change harder to review. Nothing else in the branches changes. That includes the null-data handling, which messages are shown, the mView null guards, and the refreshAction path in BasePresenter.

Besides the presenters named above, other files probably still compare against 200. I should search the project for getStatus() == 200 and similar patterns, such as a literal on the left or a check for not-equal to 200, so the migration is complete. I also want to confirm that no entitys class already defines a status constant under another name, to avoid two competing definitions.

For tests, I'd pin down that StatusCode.SUCCESS equals 200, so the server contract is stated once. I'd then feed a presenter a JSON response with status 200 and one with a different status, for example 500, and check that the view gets the success callback for the first and the error callback for the second. AlbumPresenter's soft-delete and rename paths are good candidates, and the rename path should keep its 1046 branch intact.